The Exo player presenter no longer fits the player manager and listener interfaces it relies on. It reads the manager's player, location and playing state as properties, but the manager side exposes them as functions such as getPlayerLocation(). It also reports play, pause and retry through the quality-changed callback with plain state codes, which is the wrong channel. The presenter should build against the current manager, listener and analytics interfaces and report player-state changes through the state callback. Play, pause, retry and loading should behave exactly as they do now.

Today the presenter talks to the player manager through property-style access: `playerManager.player`, `playerManager.isPlaying` and `playerManager.playerLocation`. On the manager side, `ExoPlayerManager` now overrides `getPlayerLocation()`, which fixes the old `getplayerLocation` casing. `ExoCastPlayerManager` overrides `getPlayer()` and `getPlayerLocation()` as functions. Video width and height are also functions there, and the presenter already calls those with parentheses. So the presenter is the odd one out. I want every access to go through the function form: `getPlayer()`, `isPlaying()` and `getPlayerLocation()`. That covers `isRemoteLocation`, `onStart`, both load paths, `isPlayerPlaying`, `setPlayerView`, `getAspectRatio` and `resetPlayer`. The null checks on the player stay as they are. A released player still triggers `resetPlayer()` before loading, and the aspect ratio still falls back to 16:9 when there is no player.

The second problem is the callbacks. In `onRetry`, pause and both load methods, the presenter calls `playerListener?.onQualityChanged(n)` with 3, 4 and 1. Those numbers are player-state codes, not quality values, so the quality callback is the wrong channel. They should go to `onPlayerStateChanged` with the same codes, so listeners see the same numbers on a state event. To avoid a name clash, the presenter's own override of the playback callback becomes `onPlaybackStateChanged(playbackState, playWhenReady)`. It stays a no-op. This probably matches a rename in the presenter-listener interface, which I still need to confirm alongside the listener implementations.

In `onProfileChanged`, the named argument to `analyticsDelegate.setVideoProfile` changes from `bpsEditable` to `automatic`. The value stays true. The profile reported here is the one the player actually switched to, not one the user picked, so "automatic" describes it better. The rename has to be matched in the delegate's signature and at every other call site, and I still need to check those.

In `onStart`, I replace the `KotlinUtils.isNotTrue(...)` helper with a plain `playerListener?.isAutoPlayEnabled() != true`, which lets the import go. The helper presumably returns true for both null and false. I should confirm that before swapping it, because the edge case matters. With no listener, or when the listener returns false, the expression is true and `playWhenReady` is forced to false, which drops the pending play intent. The later comparison still calls start or pause only when the intent differs from what `isPlaying()` reports.

I considered a different route: adding Kotlin properties to `BasePlayerManager` so the presenter would not need to change. The managers already override function-style members such as `getPlayer()` with custom logic, and the cast manager switches between local and remote players inside that function. Two parallel accessors would invite drift, so the presenter should follow the functions. I also keep the numeric state codes as they are, rather than introducing named constants in this change, because the listener contract uses them today.

For tests, I want to pin down several behaviours. `onStart` must clear `playWhenReady` when the listener is null and when auto-play returns false. Retry, pause and `loadMedia` must emit `onPlayerStateChanged` with 3, 4 and 1 respectively, and must no longer emit the quality callback. `isRemoteLocation` must follow the manager's `getPlayerLocation()`, including a cast manager that has switched to remote. `loadMedia` must rebuild the player when `getPlayer()` returns null. Finally, `onProfileChanged` must store the current profile and forward it with `automatic = true`.